Banner and native impressions never reach the session's stats in the database. Only fullscreen ads record an impression row and add to the per-ad-type count and eCPM. Banner and native impressions should be stored and counted the same way, so session stats reflect every ad type.

FullscreenAdController, when it reports an impression, tracks the event and also runs a trackSessionStats block. That block saves an ImpressionData2 row under the impression id and calls sessionStats.saveWithEcpm for the ad type. Banner and Native only track the event and build ImpressionData with a fresh UUID, so their impressions never reach the database. Rather than copy that block into two more classes, I'll move it into one helper on XMediatorComponents that takes the id, ad type, placement, eCPM as a Float and ad space. Fullscreen, Banner and Native will all call it. Banner and Native now have to keep the generated UUID in a local, so the stored row and the reported ImpressionData share one id. They pass the same eCPM fallback they already log, info?.ecpm or the instance's eCPM.

In the banner test I'll load the current session's stats by id before showing. Then, after the impression fires, I'll wait until the BANNER impressions count is higher than before. The count goes up, not to an exact value, because earlier tests may already have added to it and the write happens asynchronously on the stats scope.